On the payment record screen, each month's row holds a nested list of that month's payments. When a second payment is booked in the same month, only one entry shows up in that row. Every payment in the month should be visible, so the record and the received total can be checked by eye.

SwipeListView extends ListView and does not override measuring. When it sits inside another list's row, its parent gives it a height spec that is not EXACTLY, usually UNSPECIFIED. ListView treats an unspecified height as room for just one child, so a month row with two payments is cut down to the first. The usual fix is to swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2, which keeps it clear of MeasureSpec's mode bits. ListView then measures every child and sizes itself to their total. I only do this when the mode is not EXACTLY, so a list given a fixed or match_parent height still fills and scrolls as before. I could fix up row heights from the adapter after layout, but that is fragile and runs on every data change.

The tradeoff is that a list measured this way renders all its rows and no longer recycles views. That is fine for a month's few payments, but any other place that uses SwipeListView with a wrap_content height probably needs a look. PaymentRecordTest should add two payments in one month, check that both "300元" and "200元" are shown along with "现金", and check that mReal becomes "1500".